The object that the player layer hands to every playback listener (start result, stop, error, playing-state change and stream close) is typed under a name that reads like the engine itself. It is really a per-event snapshot that listeners query for its surface view, channel and retry flag. This misleads anyone implementing the callbacks. The live-view window controller should receive these events under the clearer event type the callback interfaces now use, and its behaviour should stay exactly as it is.

LiveWindowController implements both PlaybackCallback and PlayCloseListener, so every override it has takes the engine-named type. That covers onPlayStartResult, onPlayStopped, onPlayError, onPlayingChange and onClose, plus its own findPlayer helper. findPlayer walks windowList and matches a LivePlayer by identity of the container's surface view against event.getSurfaceView(). onPlayStartResult bails out unless the found player is in PlayState.REQUEST_PLAYING. onClose stops the window without releasing when the player is found and not IDLE. The stop, error and playing-change handlers are empty. All that is needed is for these signatures to follow PlaybackCallback and the close listener. Those now declare their parameter as the event type, so this class stops compiling until it matches.

I am doing a straight rename of the parameter type and the import rather than keeping the old name around. Java has no type alias. A thin subclass or a second overload would leave two types that listeners could confuse, and it would not satisfy the @Override contracts anyway. The methods only call getSurfaceView() on the event, so the new type has to expose that accessor under the same name. The playback window callback also reads getChannel() and isRetry() from it, so it needs those too.

Nothing about the comparisons or state checks changes. That includes the REQUEST_PLAYING guard, the IDLE guard in onClose and the surface identity match. BaseWindowController carries an almost identical findPlayer. Both need the same signature so that callers compile, and the duplication probably deserves a later look. Other implementers of these interfaces must move in step. I also need to check the engine code that fires these events, since it has to construct and pass the new type. A useful test keeps the behaviour fixed. A close event for a surface whose window is playing should stop that window. A start result for a window not in REQUEST_PLAYING should be ignored. An event for an unknown surface should find no player.